Debug logging and debug-mode checks in the pay polling code, and in several other modules, go through a scatter of different entry points. Some have unclear names such as b_2; others are DebugMode, CoreLog or a DebugConfig.enabled flag. That makes the code hard to read, hard to search and easy to get wrong. I want every log call and debug check in these files to go through the existing DebugLog facility. Log messages, tags and debug-only behaviour, such as rethrowing exceptions in debug builds, must stay the same.

PollingTask logs its whole lifecycle through a class imported as b_2: scheduler creation or reuse, start and stop with hash codes, empty-queue detection, error responses and raw order-state results. It also calls b_2.isDebug() in two places. One guards an extra "getOrderState ==" log line inside the polling lambda. The other, in startPolling, decides whether a caught exception is rethrown or only passed to ExceptionUtils.printStackTrace. The name b_2 says nothing about what it does, and the same kind of call appears elsewhere under DebugMode, CoreLog and DebugConfig.enabled. A reader cannot tell whether these are the same switch.

DebugLog already exists in the same package and is already used, for example in SolveViaTipDefaultPresent, which imports it next to DebugConfig. So the plan is a mechanical swap. The import of b_2 becomes DebugLog, each b_2.i becomes DebugLog.i, and each b_2.isDebug becomes DebugLog.isDebug, keeping the same tags and message strings. I choose DebugLog over DebugMode, CoreLog or b_2 as the target because it already carries both logging and the debug check and, unlike b_2, its name says what it does. CardLog, which is being written as a wrapper, also delegates to DebugLog.

The main risk is semantic, not syntactic. The startPolling branch turns a swallowed exception into a crash in debug builds. If DebugLog.isDebug() disagrees with b_2.isDebug(), the same build could start crashing or stop surfacing errors. I still need to confirm that the two report the same state. The same check applies to DebugMode.isDebug(), CoreLog.isDebug() and DebugConfig.enabled in the other files, because those call sites also rethrow, tag views or log only in debug mode. I should also check that DebugLog.i accepts a (String, String) call shaped like the existing one. Some messages are built by concatenation across a line break, such as the hashCode suffixes, and they need to remain a single argument.

This cannot be done in PollingTask alone. OrderQueryPollingTask extends PollingTask and overrides the polling task with its own b_2.i and b_2.isDebug calls. It needs the same treatment, or the package ends up with two styles. QrCodePayTask and the _lancet helper in Utility use b_2.i too. CardV3IntentUtils and AbsRowModelBlock use DebugMode, and SVWaterMarkImageView uses CoreLog. AbsRowModelBlock is also having its CardEventSubscriber import path adjusted. I will search the whole project for remaining references to the old names before deciding whether any of them can go.

There is little edge-case behaviour to protect, and I am not changing it. Polling still stops before any state is updated when a payment is confirmed. stopQueryScheduler still uses shutdownNow and leaves the field pointing at the dead executor for startQueryScheduler to replace. The empty-queue path still logs and then stops the scheduler. The only difference should be which class receives the calls.

A test should pin down that behaviour is identical before and after. With debug on, a failure inside startQueryScheduler that reaches startPolling's catch should propagate out of startPolling. With debug off, it should be swallowed and printed. With an empty queue, one tick of the polling lambda should stop the scheduler. Where log output can be captured, a test should assert that the existing messages and tags still appear, such as "A new scheduler is created! " versus "Use old scheduler!", with the same tag.